The two static inventories on `Hero` are called `firstRecord` and `secondRecord`, and their comments call them "first save" and "second save". One actually holds equipment items and the other holds weapons. The names suggest save slots, which misleads anyone reading the save/load code, the trade screen, the skill/equip screen or the menu reset. I want both fields and their static accessors renamed everywhere they are used, so that each name says which bag it is. Behaviour and the saved data layout must not change, so existing saves keep loading correctly.

Today `Hero.firstRecord` is the `ItemTable` that gets `EquipItem` objects: the trade screen adds `EquipItem`s to it, and the skill screen draws equipment slots 2 to 5 from it. `Hero.secondRecord` gets `WeaponInfo` objects and is filtered by `WeaponInfo.getRestriction` for slot 1. The names and comments ("第一存档/第二存档") describe neither of these jobs. In the save routine, the second table is written before the first, which makes the order look arbitrary. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the fields to `equipBag` and `weaponBag`, rename the accessors `getFirstRecord`/`getSecondRecord` to `getEquipBag`/`getWeaponBag`, and update the comments to "装备背包/武器背包". I considered keeping the old accessors as deprecated wrappers, but these are internal statics with no outside callers. A clean rename lets the compiler find every remaining use, which is better than leaving two names for the same thing.

In the save manager the order must stay exactly as it is. The weapon bag is written first: its count, then per entry the record id, count, item kind, skill count and skills. The equip bag follows with the same layout. On load, both bags are cleared after `BoxRegistry.clearActors()` and the hero count read. The first item block read is then added to the weapon bag, and the next block goes to the equip bag. Loading builds a `jewelry` variable and adds it to the weapon bag. That is an odd name for a weapon entry, but I'll leave it alone, because renaming locals isn't the point here. Swapping either sequence would silently corrupt existing saves, so I'll do the rename by direct substitution and won't touch the structure.

Besides the save manager, other code must follow: the trade screen's buy and sell paths and its sell-list builder, the skill screen's candidate lists, the menu's return-to-title reset, and any further callers the compiler reports. Comments mentioning the old names, such as the one in the skill screen, should be updated too. A useful test is a save/load round trip with a hero holding a refined weapon and an equipment item that has skills. After loading, each item must be back in the same bag with the same id, count, kind and skills. A save made before the rename should still load the same way.